Three activities each carry their own hand-written flag to avoid re-running a LiveData one-shot action after a recreate, such as reopening the store page, reopening a URL, or answering a battery trigger again. The copies differ subtly and are easy to get wrong. Each screen should ignore a value already held before a recreate and react only to new values, all through one consistent approach.

Right now SettingsActivity sets a local skipHeldRating to whether settingsViewModel.rating.value is non-null. The first observer call then clears the flag and does nothing, so a store Intent that was already opened is not fired again. IntroActivity does the same with skipRetainedUrl. SplashActivity keeps a field, skipStickyBatteryTrigger, which it sets in onCreate only when lastNonConfigurationInstance is non-null and a value is already held. The cause in every case is that LiveData is sticky: a fresh observer gets the retained value again. The three workarounds are close copies of each other, but not exact ones.

Instead of adding a fourth copy, I use one observeNew helper, probably an extension on LiveData in BaseActivity or a shared file. It skips whatever value is held when observing starts and passes later values through. Null is still ignored at the call sites. Splash no longer needs its field. It keeps the recreatedForConfigChange local for other uses, which still needs a look. Tests should check three things: a held value is not delivered, a later post is delivered, and null is not acted on.